When messages are viewed by type, any message that has no filter tag at all does not appear. The same holds for searching within a type, marking all messages of a type as read, and deleting all messages of a type. Only the untyped "all messages" views show them today. Also, searching by contact name only matches when the query is the whole name, while phone number search matches partial input. Untagged messages should behave like any other non-spam message in every per-type operation, and name search should match partial text.

The DAO builds its queries from string constants. The all-types filter already has the form "(UPPER(filter_tag) != '__SPAM' OR filter_tag is NULL)", and so does WHERE_SEARCH_QUERY_ALL_TYPE. But WHERE_BY_TYPE_EXCEPT_SPAM, WHERE_SEARCH_QUERY_BY_TYPE, DELETE_ALL_MESSAGES_BY_TYPE and UPDATE_ALL_MESSAGES_AS_READ_BY_TYPE only say "UPPER(filter_tag) != '__SPAM'". In SQL, UPPER(NULL) is NULL, and NULL != '__SPAM' is NULL, not true. So every row whose filter_tag is NULL is dropped from the per-type list and search, and the bulk read and delete by type never touch it. That explains the bug: an untagged message shows in "all" but not in its own type tab, and "mark all read" for that tab leaves it unread.

The fix is to use the same parenthesised null-aware condition the all-types constants already use. The parentheses matter because the clause sits after "type_string = :type AND". Without them, the OR would bind loosely and pull in NULL-tagged rows of every type. I could put this predicate into one shared constant and concatenate it, but the file writes these conditions inline everywhere. Keeping the change to the predicate text keeps it small and easy to review. COALESCE(filter_tag, '') would also work, but it would not match the style already used here. The spam-only constants (WHERE_ONLY_SPAM, WHERE_SEARCH_QUERY_BY_SPAM, DELETE_ALL_SPAM_MESSAGES, UPDATE_ALL_SPAM_MESSAGES_AS_READ) stay as they are. An equality test already excludes NULL, which is right: an untagged message is not spam.

Separately, in WHERE_SEARCH_QUERY the contact_name clause is "contact_name LIKE :query". With no wildcards, that is effectively a case-insensitive exact match in SQLite for ASCII text. The phone clauses wrap the query in '%' || ... || '%'. I'll wrap contact_name the same way so partial name input matches. Any '%' or '_' the user types will still act as a wildcard. That matches the existing phone clauses, and I won't change it here. Callers probably pass the raw query. I should check that no caller adds its own '%' around the query, since the wrapping would then be doubled. Doubled wildcards are harmless but show the assumption was wrong.

Edge cases: a tag like '__spam' in lower case is still treated as spam through UPPER. Other non-null tags keep working. Rows with deleted = 1 are still excluded from searches by the separate clause. The update and delete statements get no "deleted = 0" condition, which is the same as before.

Tests against an in-memory database should insert messages of one type with filter_tag NULL, a normal tag, and '__SPAM', plus a NULL-tagged message of another type. Then they should check that the per-type list and per-type search return exactly the first two. They should check that read-by-type and delete-by-type change the first two but not the spam row or the other type. They should also check that a partial contact name finds its message.